In store mode, the checkout screen's subscribe follows the basket and new scans, but nothing happens when an item's remove button is pressed. It also never learns whether a default payment is set, so the payment code cannot be offered once the basket loads. Both need to work in checkout.

Today subscribe in CheckoutViewModel sets the retail store id and starts the session. It then follows observeScannedItems, forwarding each emission to itemAddedSubject as a Signal. Nothing listens to selectionSubject, so the remove taps it carries are dropped. The view model also never asks paymentDataManager about accounts, so it cannot tell whether a default payment exists. The payment card fragment that shows the code depends on that.

I'll subscribe selectionSubject with a SelectionForwarder holding the view model, and observeAccounts(true) with a DefaultPaymentChecker. Both go into the same disposables, so they stop with the rest of the subscriptions. I'm using named handler classes rather than inline lambdas to match the handler style used elsewhere. The account stream gets no scheduler hops here, so whether the checker touches UI-bound state needs a look. Tests should pin down that a selection reaches the remove path, and that each accounts emission updates the default-payment state.